The target repository, which stores map targets in their layers in Realm, calls a set of short, unclear methods such as y2, J2, r, p, l and t2. These are not the names of the Realm API the project builds against, so the class does not build and none of its methods can be tested. Other storage classes have the same problem. I want the repository to use the ordinary Realm calls while keeping its current behaviour. That includes the visibility rule for targets on hidden layers, which should be covered by a test against a real Realm.

Every method in CydazoTargetRepository opens a Realm through Realm.y2(), builds queries through J2(...), and finishes them with r() or p(). Writes run inside t2 { }, and copies are made with z1. The method names are unclear and do not match the Realm API the rest of the project uses. ChatRepository, UserRepository and the object-filter store already call getDefaultInstance, where, findFirst and executeTransaction. So this file is probably the reason the module does not build, and I can't run any of its logic until it resolves.

I can recover the intended calls from how each method is used. A call right after the class literal is where. A terminal call that returns a nullable single object is findFirst, and one whose result is iterated is findAll. The one-argument transaction block is executeTransaction. Wrapping a managed result before returning it is copyFromRealm. E() on milstObjects is where() on a RealmList. The filter calls take a field name and a value, and the value types tell me which overload each one is. Int, Long, String and Double all become equalTo, which Realm overloads by type. The c() and h() that bracket the milstObjects conditions are beginGroup and endGroup. I am mapping names one to one and keeping every field path and condition, so the queries return the same things they were meant to.

One spot goes beyond a rename. In exists, t.layer?.visible treats layer as a single object. On CydazoTarget it is a collection, probably a backlink to the owning Layer, so that expression cannot type-check against the real API. I'll take the first element with firstOrNull() and read its visible flag. A target with no owning layer then counts as not visible, and the ObjectFilter check still applies through matchesFilter.

Other files need the same treatment. ChatRepository uses d2 and F2 where it means copyToRealmOrUpdate and insertOrUpdate. UserRepository uses F2 in three places. RealmObjectFilterStore writes isClear and calls isEmpty() on ObjectFilter, which probably exposes clear and an isEmpty property instead. Those edits keep the model and its callers consistent. I still need to look through the project for any remaining calls of this kind.

There are some details I want to keep exactly as they are. findTarget and findByRemoteId return a new default CydazoTarget when nothing matches, and the comments say so. getTargetIds and findByLayerId return an empty list for an unknown layerId. getLayerId returns null when no layer holds the target. getAllTargets and count include hidden layers, while getAll and filterTargets go through filterLayerTargets. None of this changes.

The test should run under Robolectric. Each run gets its own Realm file with a fresh name, seeded with one Layer that has layerId 7. It should check several things. Two inserts into layer 7 get ids 0 and 1, and an insert into a missing layer returns 0. getTargetIds(7) returns both ids in order. getLayerId(1) returns 7. findTarget(1) returns the stored title. exists(1) is true. After deleteTarget(0), one id remains and count() returns 1. A second test hides the layer inside a transaction and asserts that exists(0) is false. That test exercises the backlink visibility path, which is the one behavioural fix here.